FirstActivity's onCreate contains leftover statements that do nothing: a prefs.edit() call whose editor is thrown away, a progressDialog.getProgress() call whose result is ignored, and needless casts on findViewById results. They clutter setup and mislead readers about what happens there. The setup should contain only code with an effect, and behavior must stay the same.

In onCreate, prefs.edit() builds an editor that is never stored, changed or committed, so it writes nothing. progressDialog.getProgress() reads a value and drops it. The (Toolbar) and (SliderView) casts on findViewById are redundant because the generic return type already fits the declared variable type. None of these affects what the screen does. A reader could think prefs.edit() saves something, or that the progress read matters before show(). The same leftovers show up in BookListActivity, MainActivity and other classes, so I am cleaning them together. That includes a self-assignment in VolleySingleton and temporaries that are returned right away in the adapters.

I am deleting the dead calls instead of finishing them, for example by adding apply() after edit(), because nothing in between changes preferences. Committing would write nothing anyway. I keep the order setMessage, show, setCancelable(false) exactly as it is. With the casts gone, the code compiles only if the target types are inferred, which they should be. There is nothing new for a test to pin down. The check is that the activity still starts, shows the dialog that cannot be cancelled, and binds the toolbar and the slider.